The dispatcher's lambda cases still refer to classes, fields and methods under names that the rest of the project no longer uses. Examples are the chart settings model, the sink's writer, the cursor mover's flag, the prayer-time rule and sun-event helpers, and the calendar period lookup. One case also casts the query parameter to a type that does not match the variable it fills. As a result the file no longer agrees with the code around it. It needs to line up with the current names so it builds again and every case keeps its behaviour.

The invoke method switches on kind, and each case casts some of first, second and param to fixed types before calling into them. Many of those names have drifted away from what the rest of the code now declares. Case 0 still casts first to Builder and calls currentState(). Where the code relativises a file against a root, it calls qd3.L0. The cursor case toggles mover.placing. The sink case writes through s.delegate.write. The prayer-time case reads ps.detail and CalculationMethod, HourRule and HourMark/DayMode, and it calls SunEventCalculator and CalendarUi.currentPeriod(...).range.index. Each of these has to follow the current declarations. In case 20 the param is cast to QueryParams and assigned to a StringSetStore, and that is a type mismatch on its own.

This is not new behaviour. I am re-pointing each reference at its current counterpart. Case 0 becomes TitleColourModel with loadSettings(). The sink case becomes s.inserter.insert(db, p). The prayer case reads ps.prayer, and the method type becomes Bias. The lazy sunrise holder becomes LazyValue, the sun helpers move to Twilight with its REFERENCE_TIME typed TimeOfDay, and the hour-rule branch tests JewishTimeSpec and reads zman and method. The school-rule lookup result becomes ZoroastrianCalendar. For relative paths I call kotlin.io.FilesKt.toRelativeString(f, root) directly rather than go through a helper with an unclear name. The standard function has a clear contract, and the forward-slash handling that follows stays as it is. Case 20 simply casts to StringSetStore, which is what the variable and the putString calls expect.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code. The casts here are unchecked at compile time in any case, so a stale alias would only move the failure to runtime. Renaming in place keeps every case reading the same types its callers now build.

Some spots need care. The period lookup changes shape as well as name. currentPeriod(...).range.index becomes findLastOnOrBefore(...).label.number. I have to keep every comparison exactly as it is: == 9 for the Ramadan offset, > 7 in one school branch and <= 7 in the other, so the month split is unchanged. The final conversion moves from SunEventCalculator.fromSeconds to Twilight.fromMinutes. The comment at the top of that case says the times are seconds, so I want to check what unit Twilight.fromMinutes expects. If it really takes minutes, either the comment or the value is wrong, and I should not let the rename hide that. Likewise the comment above the cursor toggle still says "placing". It should be reworded to match reversed, or the meaning of that field confirmed. The null handling stays as it is: missing sun events still give null, a null Asr school still fails with "Asr needs a school", and a missing school code still fails with "Required value was null.".

Other files move in the same direction. RotaContentLambda switches to ChooserState and clashText, and SyncEngine switches to LedgerRecord and EmptyMap. Any caller that builds the first and second values for this dispatcher has to pass the renamed types, or the casts will throw. The declarations of TitleColourModel, Sink.inserter, CursorMover.reversed, JewishTimeSpec and the Twilight methods still need a look, to confirm their signatures match how I call them.

Tests should pin down behaviour across the rename. One fixed date and location should produce the same prayer times as before for each Anchor ordinal, including the ninth-month offset. One date with a school lookup whose number is above 7 and one at or below 7 should each give null in the opposite branch. The relative path should come out with forward slashes under a root. Case 20 should put lat and lon as plain strings. And the cursor flag should be true during the counter run and false after it.